Several test classes each carry their own copy of the same start-up routine: start the splash screen with the launch intent for a user, pump the app until the splash hands on to the expected screen, then build that screen. The copies drift apart and clutter the tests. The tests should share one way to start the app for a given user and reach a given screen.

In ChannelTest, startMain signs in as STUDENT and then builds SplashActivityActivity with AppRun.launchIntent. It polls ShadowApplication.getNextStartedActivity through AppRun.runUntil for up to 15000 ms until an intent for MainActivity turns up, then builds MainActivity from that intent. CreditsTest.startAs and CourseListTest.startTo do nearly the same. AppRun.startTo has its own version, fixed to STUDENT, which returns only the activity and throws an AssertionError if the splash never starts the target. The inline copies skip that check, so a timeout there probably fails later and less clearly, on a null intent.

I'll move the body of startTo into a shared AppRun helper that takes the user id and the target class and returns the ActivityController, not just the activity. ChannelTest keeps the controller in `main` so it can destroy the screen after the test. startTo becomes a thin wrapper. Each caller then shrinks to one call, and unused imports such as SplashActivityActivity, ShadowApplication, Callable and RuntimeEnvironment go where they are no longer needed. Behaviour should stay the same apart from the clearer failure message. The existing tests exercise the helper; the one thing worth confirming is that a missing hand-off fails with that AssertionError.